Errors coming out of the API client's Single-based calls are hard to act on. A network failure and an API error both arrive wrapped in a generic request exception. The network case carries a code of 0 and an empty message, and the API case carries the underlying API exception nested inside a failure result. Error handlers and view models therefore have to unwrap or string-match to tell a dropped connection from, say, a 403 "registration required" refusal. Both the single-object and paged calls should emit the typed API exception directly, so callers can branch on the error kind.

Today both the single-object request path and the paged request path handle failures in a roundabout way. In onFailure they emit a RequestException whose message is ApiError.CONNECTION_UNAVAILABLE.toString() and whose payload is an ApiResult.Failure with code 0, an empty message and the IOException. In the HTTP-error branch of onResponse they already build a proper ApiException through ApiException.apiError, from the request URL and the parsed ApiErrorResponse. They then bury it in a RequestException together with a fresh ApiResult.Failure carrying responseCode and errorMessage. Downstream code sees one wrapper type and has to dig for the real cause. That is why a guest's 403001 refusal and a plain connectivity loss look alike.

The ApiException is already there, so the smallest fix is to emit it directly. For transport failures I'll use ApiException.networkError(e), so the IOException is kept and the error is still typed. I'm not keeping RequestException and adding fields to it, because that would leave two parallel error models. The comment on onFailure needs rewording, since the "code 0, empty message" convention goes away. The fallback ApiErrorResponse("", 0, "", "") for an unparseable error body stays as it is. Afterwards responseCode and errorMessage may be unused in those branches, and that is worth a look.

Every subscriber that does instanceof checks on RequestException or reads its Failure payload has to move to ApiException. That probably means the view models' error commands and any UI that maps errors to pages, and these still need a look across the project. A test should post an apiError ApiException into the talk-room error command with code 403001 and check that the please-register page appears. It should also confirm that the flows driven by live requests still surface errors correctly.